The task runnables that queue work on the audio service controller do not match the controller as it is now. They reach its executor through a field the controller no longer has, and they import PlaylistInfo from an old package. The tasks should build against the current controller and media library types, so that track-callback registration keeps reaching the remote client.

RegisterTrackCallbackTask first calls getClass() on the controller so a null controller fails at once. It then builds a TrackItemTask and hands it to the executor through controller.executorHolder.executor, cast to Vd. The controller keeps its player reference in a field of type Ft named playerRef, and the other tasks now queue through playerRef.executor. So the executorHolder path is stale. The PlaylistInfo import from model is stale in the same way, since the shared type now lives in app.media.library.

The fix is to queue through controller.playerRef.executor with the same Vd cast and to import PlaylistInfo from app.media.library. I am not adding a helper on the controller, because every sibling task does the inline cast and this one should match. The null check and the TrackItemTask arguments stay as they are. A test should check that run() submits exactly one TrackItemTask to the playerRef executor and that a null controller still throws a NullPointerException.